The timer item model is driven through several names that mean the same thing. Callbacks variously call setEnabled, setPowerOn or setActive to switch an item on, and setCommand or setFunctionParams to fill its six bytes. The warm/cool level callback should use the same single vocabulary as the other timer callbacks. The aim is that readers and future callbacks do not have to guess which alias is current. The bytes written per device type must not change.

Today onTemperatureChanged shows the warm/cool action and marks currentItem with setEnabled(true). It then writes six bytes through setCommand, always with 0x61 as the first byte. Device types 82 and 98 get warm and cool in the next two slots. Type 9 gets 0xB1, then the cool share as cool * 100 / cw, then the total as a rounded percentage of 255. Every other type gets warm and cool in the last two slots. TimerSendCallback already calls setActive, and the surrounding callbacks are all moving to setActive plus one six-byte setter, setPayload. The model's fields are becoming action and payload1 to payload3. So this file should follow rather than keep a second spelling. I am keeping the existing per-type branching exactly as it is. Folding the byte layouts into the model is a bigger move and is not what the neighbouring callbacks do.

Nothing else in this method changes: the same arguments go in the same order for each branch. What still needs a look is whether any other caller uses setEnabled, setCommand, setPowerOn or setFunctionParams. If the old names go away, those callers will no longer compile. A test should fix the exact six bytes produced for types 82, 98 and 9, and for one other type, using sample warm/cool values. For type 9, warm 100 and cool 50 should give 33 and 59. The test should also check that the item ends up active.